The edition years screen has no test for what happens when the years cannot be loaded. When the backend answers with server errors, the screen should swap its progress indicator for the app's error view. Pressing that view's button should load the years again, and once loaded they should appear on screen. Back should still leave the screen. Nothing guards this path today, so a regression in the retry or in the error view's visibility would go unnoticed. I want a test in the edition screens tests that pins this behaviour down.

The existing tests in EditionScreensTest start the app process against a fake server, build MainActivity with Robolectric, navigate through the NavHostFragment's navController and wait on shown texts or destinations. What is missing is a case where the years endpoint fails. The server has failNext. I make "/api/v1/editions/years" fail twice with 500, because the client probably retries a server error once. Then I add an edition for 1952 and navigate to edition_year_overview.

The error view is the app's ErrorView. The screen creates it in code with no layout id, so I can't look it up by id. I add a small recursive helper that walks the decor view's children and returns the first ErrorView. Before asking about visibility I call measureAndLayoutForTest on the compose root, so the frame is laid out the way it would be on a device. I then wait until both the view and its binding.button are VISIBLE, which means the progress indicator has been replaced. After clicking the button I wait for "1952" among the shown texts of the primary navigation fragment's view. That confirms the reload reached the UI and not just the network.

The test should also pin how many requests were made. There should be exactly three GETs of the years: the two that failed and the one the button triggered. That catches a button that does nothing, a double reload, and a change to the client's retry count, which would be worth noticing. Finally, onBackPressed on the dispatcher has to move the navController off edition_year_overview, in the same way the overview test checks its back navigation. Only this test file changes.